The daily evidence contract builder does not build: it constructs the evidence candidate, per-metric evidence, the daily contract, the audit result and the decision-evidence summary with named arguments that the model types no longer declare. The builder needs to fill each field under the name its model declares, without changing what the contract reports. Watch the candidate's raw and formatted values: they must land in the right slots and not be swapped. This matters because until it compiles, nothing that depends on daily evidence (headline scores, audits, decision blockers) can run or be tested.

Today the builder reads each metric's candidates and produces a DailyEvidenceCandidate with disclosureLabel, rawValue and value. It builds per-metric evidence with decisionSourceIds, observedStartEpochSec and observedEndEpochSec. The top-level contract gets createdAtEpochSec and sourceAuthorityId. DailyEvidenceAudit gets failures, and DailyDecisionEvidence gets measuredCount, calculatedCount, inferredCount and usableCount. The compiler rejects these names because the declarations use others. The same mismatch shows up across the module in the workout, forecast and calibration code, so this looks like a call-site problem, not a model problem.

I could rename the model properties back to what the builder expects. I'd rather not. The model names are what readers, serializers and probably tests already depend on, and the other engines are being aligned to their models in the same pass. So I keep the models fixed and change only the argument names here. The computed values stay as they are: the candidate list mapping, the basis-source set built from SourceTruthCandidate::sourceId, the temporal fields, the base-source mapping through BodySourceIds, the HeadlineModelVersions.CURRENT reference, and the count predicates.

Most renames are mechanical. sourceLabel takes candidate.sourceLabel. basisSourceIds takes the same set as before. observedAtStartEpochSec and observedAtEndEpochSec take the observed start and end from the temporal data. resolvedAtEpochSec takes the resolved timestamp. primarySourceId takes the base source of sourceTruth.primarySourceId, and stays null when that is null. issues takes the failures list. measuredInputs, calculatedOutputs, inferredOutputs and usableMetrics keep their predicates. Inferred still counts both PERSONAL_INFERENCE and LEARNED_INFERENCE, and usable still means DailyEvidenceConfidence.USABLE. The per-metric evidence is built in two places, once inside the per-metric loop and once in the shared helper near line 234. Both need the same field names or they will disagree.

The candidate needs real care. The old call put candidate.rawValue into rawValue and candidate.value into value. The model now has value and displayValue. From the names, I read value as the raw measurement and displayValue as the presentable form. So candidate.rawValue goes to value and candidate.value goes to displayValue. A straight rename would silently swap them, and if the two types happen to match the compiler would not catch it. I still need to confirm the declared types on DailyEvidenceCandidate, so that a numeric field doesn't end up with a string, or the reverse. The selected flag and decision pass through unchanged.

Other code probably needs a look. Anything that reads these objects by the old property names, such as UI, exporters, persistence, or the audit consumers that read failures, will fail to compile until updated. If any of these types are serialized, the key names change too. That may matter for stored payloads, so I'll check whether a serializer or migration touches them.

Tests should pin down the mapping, not just compilation. A candidate with different raw and display values should come out with value equal to the raw value and displayValue equal to the formatted one. Its selected flag should be true only for SELECTED. basisSourceIds should hold every candidate source id. A contract built with a null primary source should have primarySourceId null, and a suffixed source id should reduce to its base. The audit should report passed true exactly when issues is empty. The decision-evidence counts should match a fixture that mixes measured, calculated, personal-inference, learned-inference and low-confidence metrics.